The notification screen and the swipe-to-dismiss handler need to work with stored driver notifications. They must list every stored notification, seen or unseen, and mark all of them seen once the screen has loaded. They must also delete one notification when the driver swipes it away, so that dismissed items stay gone and unread state is tracked correctly.

The DAO implementation has a query that returns notifications for a single seen value, plus deleteAll. It cannot return everything in one call, flip the seen flag on all rows, or remove a single row by id. The view model and the swipe callback call getNotifications(), markAllNotificationSeen and deleteById on repository.driverNotificationDao, so the interface declares these and the implementation must provide them. For the no-argument getNotifications I reuse the existing seen-filtered query twice, unseen first and then seen, and append the second list to the first. I don't write a new SQL query for this. The view model re-sorts the merged list by date anyway, so ordering inside the DAO matters little. I'm assuming the returned list is mutable, because I call addAll on it. That still needs a check against how the existing query builds its result.

The update and the delete follow the same shape as the generated statements: assert we are not in a suspending transaction, compile the statement, bind the argument, then execute inside begin/setTransactionSuccessful/end. The boolean is bound as 1 or 0. Tests should pin down three things. Unseen rows come before seen ones. markAllNotificationSeen(true) updates every row. deleteById removes only the matching id and does nothing when no row has that id.